In the user-add response handling, the result of `prepareIntegrationSponsor` is stored in a second local, `userAddServ1`. That method changes the response object in place and returns the same instance. A comment even has to explain that the two names refer to one object. Readers still have to check which name goes where, and both branches pass the copy to the delegate while reading other fields from the original. The cleanup should drop the extra name and use the one response object throughout. Behaviour must not change. This is part of a broader tidy-up of redundant locals and casts across the app.

Right now both success branches in `UserAdd` call `prepareIntegrationSponsor(userAddServ)` and assign the result to `userAddServ1`. That alias is passed to `SbUtil.checkIfMainSponsorIsDifferent` and to `asyncResponse.userAddDelegate`. The other arguments to the delegate, `getUserInfo().getResponse()` and `getDailiyWin().getParlayNotifs()`, are read from `userAddServ`. The existing comment says `prepareIntegrationSponsor` mutates its argument and returns it, so the two names point at one object. That makes the split between them pure noise, and it invites the worry that they might differ.

I'll call `prepareIntegrationSponsor` for its side effect only and pass `userAddServ` everywhere. That covers both the branch that checks `SbSettings.getUserR(context).equals("0")` and the branch that always passes `false`. I'm keeping the call in the same place, before `checkIfMainSponsorIsDifferent`, so the sponsor data is prepared before it is compared and before it reaches the delegate. I'll also shorten the comment to say the method changes the object in place, so nobody later assumes the return value matters.

I could instead change `prepareIntegrationSponsor` to return void. Other callers might use its return value, though, so I'd have to check them first. Keeping this edit local is enough here. If the method ever starts returning a fresh copy, this code would pass the unprepared object, so I should confirm it really returns its argument. The comment says so, but the method body deserves a quick look.

A test, if one is cheap, should check that the object handed to `userAddDelegate` is the same instance it was given. It should carry the prepared sponsor data. It should also get the expected boolean for each `getUserR` value.